Several editor picker adapters (shapes, stickers, frames, textures, internal images) hold their drawable resource ids in a field and constructor parameter named colors, even though none of them holds colours. The misleading name needs a comment to explain it and confuses readers. Each adapter's array should carry a name that says what it holds.

In ShapesAdapter the int array passed to the constructor is stored as colors. onBindViewHolder feeds it to setImageResource as shape icons, and getItemCount returns its length. A comment already admits that, despite its name, colors holds drawable resource ids. The real colours come from Constants.material_colors, indexed at position+3. So the name invites exactly the mix-up the comment warns about. I am renaming the field and the parameter to shapes. That is cleaner than keeping the name and leaning on the comment, so the apologetic comment can go. The palette comment stays, with its reference updated to shapes.length plus 3.

Behaviour does not change. Binding still reads the same index, the background colour still comes from material_colors[position+3], and the count is still the array length. The same rename applies to the sibling adapters: images, stickers, frames, and textures, with their doc comments updated to match. Because the fields are package-private, I still need to check whether anything outside reads colors directly. Tests only need to confirm the project compiles and that item counts and bound resources are unchanged.